The thin client's font metrics reporter only works when the local graphics environment is the JDK-internal Sun implementation. Any other environment makes it fail at construction, and it needs access to internal `sun.java2d` classes. It should work with any standard `GraphicsEnvironment` and report problems through normal logging.

Right now `ThinClientFontMetricsReporter` takes `GraphicsEnvironment.getLocalGraphicsEnvironment()` and casts it to `sun.java2d.SunGraphicsEnvironment`. That ties the class to an internal JDK type. Where the local environment is some other implementation, the cast throws `ClassCastException` when the field initializer runs. It also needs the `sun.java2d` package to be reachable. I'll keep the field as a plain `GraphicsEnvironment` and drop the import. Before that, I still need to check every use of `graphicsEnvironment` in the class, including the code that fills `monitorScales`, to confirm it only calls public API. Any Sun-specific call there has to be replaced with public screen-device and configuration queries.

I'm also adding a companion `logger` via `Logger.getInstance`, alongside the existing string tables, so failures can be reported instead of lost. A test should build the reporter under a non-Sun or headless environment and confirm it doesn't throw. It should also confirm the monitor scales still come out as expected.